The portrait selection strip handles selection changes badly. When a new portrait is picked, the previously selected item is not reliably cleared. The list also scrolls whenever the event says the strip is visible, and it scrolls to the item count rather than to the chosen index. Selecting should move the highlight from the old item to the new one. The list should only jump to the selected item when a saved selection is restored, not on every tap. The view also needs to work with the portrait state and binding types the rest of the editor now uses.

Right now ImagePortraitSelectionView is bound through LayoutPortraitSelectionBinding. On a selection event it calls adapter.updateItems with the event's portraitItems, its itemCount and its position. The adapter's middle argument is the index to deselect, so passing a count there is wrong. The view then scrolls to itemCount whenever isVisible is set, which is at best the end of the list and never the chosen item. updateViewState reads portraitItems together with changedPosition.

The surrounding code is moving to new types. The selection event becomes a data class, PortraitItemState, carrying the ImagePortraitViewState, previousPosition, position and isInitialSelection. The generated ColorListBinding under app.databinding, now on ViewDataBinding, takes that class as its colorModel. So I switch the binding field to ColorListBinding and keep inflating R.layout.layout_portrait_selection. I feed updateItems from viewStateListPortrait, previousPosition and position. I scroll to position only when isInitialSelection is true, so a user tap never yanks the list around, while a restored selection is still brought into view. updateViewState reads viewStateListPortrait and keeps changedPosition. I follow the flag the event already carries rather than tracking the first selection inside the view.

I still need to check that the adapter's updateItems really treats its second argument as the previous index. I should also confirm that the binding exposes recyclerView for this layout, since the Impl maps R.id.recyclerViewPortraitSelection. Whoever builds these events needs to set isInitialSelection only for the restored case. A test should pin down that a tap rebinds both the old and new indices without scrolling, and that an initial selection scrolls exactly to position.